When a driver has more than one truck and picks one as the truck to quote with on the trucks screen, the offer detail screen ignores that choice and shows some other truck. An offer has to name the truck the driver actually chose, or the shipper gets a quote for the wrong vehicle. This needs fixing, with a test that guards against it coming back.

The offer detail screen fills `orderCar` with the truck it will quote with. With a single truck there is only one answer, so the bug stays hidden. Choosing a truck on `CarActivity` (tapping a row's `root` view) marks that truck on the backend with `isSnatchTruck` set to 1. The offer screen probably picks its truck by position or by some other field rather than by that mark, so a second truck chosen by the driver never reaches the quote. I still need to check how `OfferDetailActivity` picks `orderCar` and what the backend's truck list returns, then make it prefer the truck marked with `isSnatchTruck`.

The test should go through the real user flow rather than set the flag directly. It copies truck 1001 in the fake server's data as 1002 with plate 京A54321, so both trucks are alike except for id and plate. It opens the trucks screen, waits for two rows, taps the second, and waits until the server's copy shows `isSnatchTruck` equal to 1. Then it opens offer bo1 and asserts that `orderCar.getTruckNumber()` is 京A54321. That pins down the case where the chosen truck is not the first one listed. The test uses `carAdapter` and `mListRv` on `CarActivity`, so those need to be readable from the test.